A REST data control's collections can describe their structure and invoke custom actions, but they don't yet work like ordinary view objects over the service's rows. Reading a resource should fetch one page at a time, sized by the collection's range size, and report the service's total count. Criteria applied to the collection should go to the service as its query filter instead of being ignored. Removing a row and committing should send the deletion to the service. Without this, pages bound to these collections can't page, filter or delete against the real backend.

Today this test class starts a JDK HttpServer with a context at /app/rest/v1. It records each request as method, path, query and, when there is a body, content type and body. It answers POSTs with a canned action result and describe requests with the describe document. The existing tests check the structure built from describe and the action POST for "raise". Nothing covers reading rows, filtering or writing changes back. The collection a data control returns should now behave as a ViewObject, so the tests need to drive it through that interface.

The tests need to pin down three behaviours. First, paging. With a range size of 2, executeQuery should issue a GET on /app/rest/v1/Emps whose query contains limit=2, offset=0 and totalResults=true. first() and next() should give SMITH and then ALLEN. getEstimatedRowCount should return 14, the service's reported total rather than the count of rows fetched, and hasNext should be true because more rows exist beyond this page. I check the query parts separately with contains, because the order of the parameters is not part of the contract. The stub's collection response has to carry those rows and a total of 14, so I need to check that fixture.

Second, criteria. A row with Ename STARTSWITH "S" and Empno > 7000, once applied and executed, should reach the service as q=Ename S*;Empno>7000. In the raw query the space arrives as "+", so the assertion expects "Ename+S*". Using the ADF REST q syntax rather than filtering client-side matters because filtering only the fetched page would give wrong results once paging is in play.

Third, deletion. After fetching a page, removing the second row and calling commitTransaction on the data control should produce one POST to /app/rest. Its content type should start with application/vnd.oracle.adf.batch+json, and its body should hold a part with "operation":"delete" and "path":"/v1/Emps/7499". ADF REST's batch endpoint sits above the version segment, so paths inside it are relative to /app/rest. The OData control deletes per entity (DELETE /odata/People(1)) because that protocol has no such batch in use here, but for ADF REST one batch request per commit keeps the changes together in a single round trip.

This forces a change to the stub server. A context at /app/rest/v1 would never see a POST to /app/rest, so I widen it to /app. The describe and collection paths still start with /app/rest/v1, so those routes keep working. The batch path must be checked before the generic POST branch, or the stub would answer it with the action result. It answers with an empty parts list, which the commit should accept. The action test's recorded request is unaffected because that route still falls through to the POST branch.

Several tests look for "the latest request starting with X", so I add a small helper that scans the log under its lock and asserts that a match exists, putting the full log in the failure message. The batch prefix includes a trailing space so that it doesn't also match /app/rest/v1 requests. Each test builds its own data control, but the log is shared across tests, so taking the last match rather than the first keeps the tests independent of run order.